Our model classes name their JSON keys with a project-local annotation, app.serialization.JsonFieldName, instead of Gson's standard key annotation. We want these classes, including WifiScanHelper.WifiScanItem, to use the standard annotation so the JSON library binds them directly, with every wire key unchanged.

WifiScanItem gives its JSON keys with the project's own JsonFieldName. Each field (bssid, ssid, capabilities, frequency, level, timestamp) carries a key that happens to match the field name, and the class comment says keys come from the annotation so renaming a field leaves the key alone. The goal is to switch to Gson's SerializedName across the model classes. Because WifiScanItem is Serializable, its JSON form is probably stored or sent somewhere, so every key string must stay exactly as it is. Here that means keeping the same literals and updating the import and the comment to name the new annotation.

The same swap is needed in the other models: the Java classes, and the Kotlin ones with their @field: and constructor-parameter use. Odd keys need extra care, such as "240" and snake_case "max_upload_file_size". For Kotlin constructor properties without @field:, I still need to check that the annotation reaches the backing field Gson reads. Whether anything else still reads JsonFieldName also needs a look before the annotation goes. A test should round-trip a WifiScanItem and check the exact key names.